Several Robolectric tests each set up Picasso's content provider by hand before anything loads a photo. A new test that forgets this call breaks when Picasso has no context. Every test process should get the provider automatically, just as it does in a real app process.

Right now PhotoTextTest, StylePreviewTest, ScreensTest, SavedScreenTest, RecommendationsTest, ResultImageDialogTest, PreviewContainerTest and PhotoDialogTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) on their own. Robolectric creates none of the manifest's providers, so Picasso.get() has no context unless a test does this. TestProcess already handles the same gap for androidx.startup's InitializationProvider. The manifest-provider setup belongs there, not scattered across tests. I'll register PicassoProvider in TestProcess next to the startup provider, using the authority "com.melralor.gps.coordinates.lite.com.squareup.picasso". I'll also update its doc comment to say it creates the manifest's providers.

Once that is in place, each test's own call and its PicassoProvider import can go. The Robolectric import goes too, except in files that still use Robolectric for something else, such as buildActivity in RecommendationsTest. PhotoTextTest, StylePreviewTest and ScreensTest never call TestProcess.start() themselves. I'm inferring that MainActivityScreenTest starts it for them, so I still need to check that. The existing photo-rendering tests passing without the local setup is what pins the behaviour down.